The automatic collection that an alert-log event triggers should be identified by the time it starts, as a 14-digit timestamp log id, and its zip should contain the alert log whose last line is that event. Today only the event text in its info file is checked.

The auto-collection test in AdminRequestsTest splits the printed row on "!". It reads the info file named by fields[8] plus ".txt" in the directory fields[7], and it only checks that the event text appears there. Nothing checks the log id in fields[0] or what the zip itself contains. The collection id in fireTrimZips is now a yyyyMMddHHmmss timestamp instead of epoch millis. DiagCollection also clears milliseconds on the calendar it builds, which probably keeps the event's own second inside the collected window. So I want the test to pin both results.

I am adding two assertions. The first is that fields[0] matches fourteen digits followed by N, which is probably the node suffix constant that this test already uses. The second opens the zip at fields[7]/fields[8] with a ZipFile in try-with-resources, so the file gets closed. It asserts that some entry name ends with "/trace/alert_orcl.log". Matching on the suffix avoids tying the test to the directory prefix, which depends on the layout. That needs a java.util.zip.ZipFile import.